The login-area activities, including the forgot-password screen, wrap every validation toast in a redundant cast of the activity to Context, and they import android.content.Context only for that cast. This clutters the code. Clean it up so the calls read naturally, without changing any messages or behaviour.

In FogetPassWordActivity, the validation method checks account, password, confirmation match and verification code. Each failed check calls Navigator.showToast((Context) this, ...) and returns. The activity extends BaseFragmentActivity, which is ultimately a Context, so the cast is a widening reference conversion and does nothing. The import of android.content.Context appears to exist only for these casts. I'll drop the casts and the import. One thing to watch: if Navigator.showToast has an overload that takes a more specific type, such as Activity, removing the cast could change which overload is chosen. I should check Navigator before assuming the cast is purely cosmetic.

The same pattern shows up in FeedbackActivity, ChangePasswordActivity, LoginActivity and RegiterActivity, so I'll clean those up too to keep the package consistent. That includes the agreement toast in RegiterActivity's click handler. Nothing here changes behaviour, so a compile and a quick check that each empty-field toast still appears with the same text is enough.